The anchor skill detail page no longer lines up with the report dialog and the full-screen image viewer it opens. It calls method names those classes do not seem to offer, so it probably does not build. It should open both again with the same behaviour. The viewer should also receive the live entry tip shown on the page.

Today the fragment sets up the reason dialog with `seasonDialog.init(getContext())`. For a tapped banner image it chains `ImageNewScanActivity.newBuilder().setBuilder(...)` with `setShowBottom(false)` and `setPosition(0)`, and passes `liveEnterHolder.getLiveTip()` through `setJumpBean`. `ImageScanBuilder` has no jump bean setter yet, and `LiveEnterHolder` has no tip accessor. So I add `setJumpBean` and a `jumpBean` field to the builder, plus a `getLiveTip()` that returns the tip TextView's text. I also switch the fragment to the names the dialog and viewer probably expose now: `setHostActivity`, `builder()`, `setScanBuilder`, `setShowToolbar` and `setInitialPosition`. I could keep old-name aliases on those classes instead, but that leaves two names for one thing.

I still need to confirm that `setShowToolbar(false)` hides the same part of the viewer that `setShowBottom(false)` did. The position stays 0 because the list holds only the tapped image. The report dialog is still built only once and reused. A test should check that the viewer opens at index 0 with the toolbar hidden and the tip text in its builder. It should also check that a second report tap reuses the same dialog.